The data page helpers give callers a wrong picture of some data pages. The parameter list is built from the definition's cached details, using property names the definition itself never uses. Callers that expect the definition's own .pyParameters entries therefore find nothing useful. A page is treated as a list whenever a list class name happens to be set, even when its structure is not a list, so its content class and "pxResults" are reported wrongly. Removing an instance whose parameter page cannot be found does not remove the instance of that name.

Today getDeclarePageParameters takes def.getParameterDetails(), a String[][], and builds one new "Embed-DataPage-Parameter" page per row. Each page gets pyName, pyDataType, pyRequired and pyDefaultValue. Rows that are null or have a null first column are skipped. These pages are made up. The definition rule stores its parameters as entries of .pyParameters, keyed by names such as pyParametersParamName. Anything that reads the returned pages the way it would read the rule therefore finds none of the expected properties. I want to return the real entries instead, and the doc comment should say that.

To get them I open the definition's rule instance by def.getKey(). I do this through the thread's database cast to EngineDatabase, calling open with false. I still need to confirm that mThread.getDatabase() is always an EngineDatabase here, and what the false flag means for locking or caching. If no rule page comes back, or it has no .pyParameters, I return the empty list, as before when there were no details. I iterate the property, take each element's page value, and keep it only if pyParametersParamName is non-blank. That mirrors the old skip of rows with no name. I do not guard against an element that has no page value, so I should check that every .pyParameters element really is a page. The entries are the rule page's own embedded pages, not copies. I still need to check whether any caller modifies them. open throws DatabaseException, and I don't want a lookup helper to fail its caller, so I log it with the key and data page name and return what I have.

getEmbeddedClassOfDeclarePage and the method that returns "pxResults" both decide list-ness by whether getPageListPropClassName() is non-empty. A definition whose structure is single-page but still carries a list class would be reported as a list. The definition already exposes getPageStructure(). Using 'L' == getPageStructure() states what the answer really depends on, and both methods then agree by construction. One consequence: for a list page with no list class set, getEmbeddedClassOfDeclarePage now returns that empty or null value rather than falling back to the page class. I accept that as reflecting the definition, and I'll note the 'L' in the doc comment.

In the removal path, when the definition is parameterised, I look up aParamPageName with findPage. When that returns null, the code still goes on with an empty ParameterPage, because the fill is guarded by paramSource != null. The result is probably an instance key that matches nothing. If no page holds the parameters, the sensible reading is that aClipboardPageName names the instance itself. So I return removeDeclarativePage(aClipboardPageName) early. After that the remaining block always has a source, and the old null guard can go.

The rest of the removal logic after building the ParameterPage stays as it is. getParameterDetails() is still used there to copy values from the source page. The other file changes are just the imports for EngineDatabase and DatabaseException.

Tests should cover several cases. getDeclarePageParameters for a definition with parameters should return the rule's .pyParameters pages, with pyParametersParamName and the other values intact. An entry with a blank name should be skipped. A missing definition, and a rule with no .pyParameters, should each give an empty list. A database failure should give an empty list and no exception. The two list-ness helpers should be checked for an 'L' page and for a non-list page that has a list class set. Removal with a missing parameter page should remove the instance named aClipboardPageName.